The app talks to the flat service over plain http, though the service should be reached over https. Separately, reading a photo's orientation leaves the media cursor open on every path, which leaks resources each time a picture is chosen. Both should be fixed.

MerhabiaApplication holds the static BaseURL that every request probably builds on. It still begins with "http://", so all traffic to the flat service goes unencrypted, and newer Android builds may refuse it unless configured otherwise. Changing only the scheme to https keeps the host the same. Any other place that hardcodes the address, or any network configuration that allows cleartext, still needs a look.

The orientation helper queries MediaStore for the ORIENTATION column of photoUri. It returns -1 when the count is not 1 and otherwise returns getInt(0), but it never closes the cursor on either path. I close it before the early return, and on the normal path I read the value into a local first, then close, then return it. A try/finally would also work, but two explicit closes keep this short method easy to read. A test should check that saving and picking pictures still work once the pictures are set, and that requests go to the https base.